When several phrases in a TextView are highlighted with the same style, only one of them ends up styled. Text that should scroll inside a ScrollView also often fails to scroll, because the parent keeps taking the touch. Every phrase should get the style, and long text should scroll.

In applySpanToText I pass one `span` object to `setSpan` for each matched phrase. Android tracks a span by object identity, so setting the same instance again moves it instead of adding a copy. That means only the last match keeps the style. Wrapping the span with `CharacterStyle.wrap` gives each range its own object and leaves the styling the same. The catch is that `getSpans` no longer returns a `StyleSpan` directly. The lock-screen test has to look up `CharacterStyle` and check `underlying`, and any other code that queries these spans probably needs the same look.

In makeScrollableInsideScrollView, `disableScrollParent` is computed once when the listener is set up. That is probably before layout, when `height` and `lineCount` are not yet real, so the value is stale. I'll compute it inside the touch listener so every touch sees the current sizes. The release on ACTION_UP stays as it is.